On the attendance regularization screen, when the check-out time can be edited, the request computes the clock difference from the displayed check-in and check-out. It never records that displayed check-out, though. The request can then carry a worked-hours figure that does not match its own clock-out time and date. Those should agree.

In this block the code parses the check-in and check-out and checks them as a pair. It then stores the elapsed time on attandanceRequestModel through setClockDifference as a "HH.MM" string parsed to a float. It also logs the model's clock-in and clock-in date. The model's clock-out fields are not touched here. When isClockOutEditable is true, whatever clock-out the model already held is probably stale, for example a value from before the user edited it. The submitted difference then describes a check-out the model does not contain.

My fix is to set the clock-out right where the difference is computed, using the same checkOutDate the pair was validated against. The time goes in as "HH:mm" via android.text.format.DateFormat, and the date goes in with the existing simpleDateFormat. I could update the model in the check-out picker callback instead, but that would split the validated pair across two places. I only write these fields when isClockOutEditable is true, so a check-out the user cannot edit is left alone. A test should edit the check-out and confirm that the model's clock-out time, date and difference all match.